When a range lies entirely inside a single text or other character node, extracting its contents returns an empty document fragment. Callers asking for the range contents get nothing back. The extracted fragment should contain the selected text, and the source node should stay unchanged.

In the branch where startContainer is a character node, every operation except OP_EXTRACT goes through textSplit, which splits the text node, and then the range is collapsed. OP_EXTRACT skips that block entirely. The comment there says outright that no fragment content is built, so a same-node text range yields an empty fragment. That is the bug. From the comment, the extract operation is meant to leave the document alone. So I should not reuse the textSplit path, because it edits the node.

Instead I'll add an else branch. It makes a shallow clone of startContainer, so the copy keeps the node type (text, comment and so on). It sets the clone's value to the substring between startOffset and endOffset and appends it to fragment. A shallow clone is enough, since character nodes have no children. The range is not collapsed in this branch.

Edge case: equal offsets should give an empty text node. Tests should pin down the fragment text, the untouched source node value, and the range staying in place. I'll also reword the comment.